The reward ad builder in XmAdSdkActivity sets its orientation with a bare literal 1. Readers cannot tell which orientation that means, and it could silently diverge from the ad SDK's own values. The orientation should be stated explicitly as vertical, using the SDK's own definition.

The ZtRewardAd.Builder chain in XmAdSdkActivity calls setOrientation(1) for ad unit "946693085". That literal probably relies on the bytedance msdk convention where 1 means vertical. Nothing in the code says so, and a later SDK update that renumbers the values would break it without any compile error. The fix is to pass GMAdConstant.VERTICAL from com.bytedance.msdk.api.v2 and add that import. I prefer this over a local named constant because it keeps the meaning tied to the SDK that actually reads the value.

I still need to confirm that GMAdConstant.VERTICAL has the type setOrientation expects and the same value as the current literal. If it differs, the rendered orientation would change, and that needs a deliberate decision rather than a side effect of a readability cleanup. A test, or at least a manual check, should show the reward ad still loads and displays in portrait.